The delivery time options bottom sheet builds its presenter through an import, `injection.resolve`, and a parameter helper, `zy.b_2.b`, whose meaning is unclear. The presenter should be resolved through the app's shared DI resolve helper and Koin's standard parameter construction, matching the other bottom sheets, so the code is readable and consistent.

In DeliveryTimeOptionsFragment, providePresenter calls BasketInjections.injector.resolve and passes the fragment tag, wrapped in requireNotNull, through `zy.b_2.b`, with resolve imported from `injection`. Nobody can tell what `zy.b_2.b` does from its name. The sibling sheets, TakeawayOptionsFragment and DeliveryOptionsFragment, are being moved onto app.di5.resolve or obtain together with org.koin.core.parameter.parametersOf, so this fragment should follow the same path. I'll switch the import to app.di5.resolve and build the parameters with parametersOf(requireNotNull(tag)).

I'm using the fully qualified parametersOf name inline for now. Importing it like the siblings would read better, but the call works either way. The tag requirement stays the same: if the sheet is shown without a tag, requireNotNull still throws, as the comment says. I still need to check that app.di5.resolve accepts a `parameters` lambda returning Koin ParametersHolder on BasketInjections.injector. A test should confirm the presenter receives the fragment tag, and that showing the sheet without a tag still fails.